After a pull-to-refresh on the community notice list, and on the questionnaire list, with nothing to show, the loading header stays open. The refresh handler seems never to tell the frame it is done when the list comes back empty. Either way the screen looks stuck loading. The header should close once the refresh finishes, even with no items, and a test should guard this.

The notice test now opens the community notice screen with an empty list and checks which ptarget its request carries. It does not check what the PtrFrameLayout does after a refresh. I suspect the handlers on these screens only call refreshComplete on a path that has rows to show, so an empty answer leaves the frame refreshing. That needs a look in the activities, and probably a fix there so that every outcome completes the frame. The same holds for QuestionnaireActivity, whose frame is list_ptr_frame.

To test this I want a small helper that drives the frame the way a pull would. It calls autoRefresh(true, 0) so the header shows and the handler runs. It then idles the main looper for a while and reports whether isRefreshing has dropped. Under a paused looper the close scroll animations would keep posting themselves without end. So the helper first sets setDurationToClose and setDurationToCloseHeader to 0. I use that helper on the empty notice screen and on a freshly opened questionnaire screen. A real pull gesture through pull() would tie this check to touch handling it does not need.